Model classes such as TemplateStyleV2_6_0 and its nested ActiveText are marked with an annotation whose name is unclear, imported as iq5. We want them to carry Moshi's own JsonClass with generateAdapter = true, so the JSON adapter intent is readable and tied to the real Moshi API.

Today TemplateStyleV2_6_0 and its nested ActiveText are annotated with iq5(generateAdapter = true), imported from unnamed.iq5. The parameter name matches Moshi's JsonClass, so this is most likely meant as the codegen marker that tells Moshi to generate adapters. The opaque name hides that and ties the class to an unclear symbol. I am switching the import to com.squareup.moshi.JsonClass and annotating both classes with JsonClass(generateAdapter = true). The same edit belongs in every model across the modules that still imports unnamed.iq5. Where a file also imports unnamed.dq5 for field names, I alias com.squareup.moshi.Json as dq5, so the dq5(name = ...) usages keep working untouched.

Constructor parameters and their defaults stay as they are, so the generated adapters should still treat absent keys the same way. customStyleId stays nullable with no default. In ActiveText, foregroundColor, backgroundColor and backgroundRadius still need values at construction. The build has to confirm that kapt or KSP still produces an adapter for each class. A round-trip test should serialize and parse TemplateStyleV2_6_0.DEFAULT. It should also check that a missing required key still fails to parse.